When a trimmed song is saved with a title that is empty after unusable characters are stripped, the cut is silently saved under a generic name instead. The title is the user's choice, so an empty name should mean no file path is produced, letting the screen refuse or ask again.

Right now uniqueFileName strips everything except letters, digits, spaces, underscores and hyphens, trims the result, and if nothing is left it falls back to "Trimmed". It then tries the bare name and numbered variants, up to 100, in the music folder or beside the song for folder lists. The method's contract already allows null when no free path is found. The fallback hides a bad title from the user: a title of only punctuation quietly becomes "Trimmed".

I'd rather return null for an empty name too, reusing the null path callers must already handle, than add a separate validation result. I'll update the doc comment to say so. Callers probably need a look to make sure null is reported as an invalid name, not as "no free slot". A test should check that a punctuation-only or blank title gives null, while a normal title still gets a path.